UIStyle's serialization calls a single-letter method `a` on JceOutputStream for its optional fields, but calls the normally named `write` for contentGravity. Serializing a UIStyle should use the same readable output-stream method throughout, so the class reads consistently and follows the stream's naming.

Right now writeTo null-checks themeColor, subThemeColor, floatThemeColor, fontColor, fontSize and backgroundRes, and writes each one through `_os.a(value, tag)`, with tags 0 through 4 and 6. contentGravity at tag 5 is the one field that already goes through `_os.write`. The name `a` says nothing about what the call does, and the class mixes two calling styles. I want every field written through `write`, keeping the same tags and the same null guards.

This only works if JceOutputStream has `write` overloads that accept each of these field types. Other files are changing as well, and that is probably where the stream's `a` methods get renamed. I still need to confirm that overload resolution picks the intended type for each field, especially for object-typed fields, and I should look at other JceStruct subclasses that call `a`. The serialized bytes should not change. A good test round-trips a UIStyle with every field set, and another with the optional fields null, and checks that the tags and values match.